The main menu code names its stages after things they are not: the ExitRewardStage shown on back is called a "pause" stage, the HelpStage is a generic "dialog", and the LuckyWheelStage is a "tutorial". This misleads readers. The names should match what each stage is, and behaviour should stay the same.

In BackKeyStage, pressing back while the stored "tuichulibao" flag is unset or false calls screen.showPauseStage(). The existing test backOffersExitGiftThenConfirmsExit shows that what appears is the ExitRewardStage held in the pauseStage field. Nothing pauses, so the name is wrong, and the comment repeats the mistake. I will rename the method to showExitStage and fix the comment. The branch that runs ExitConfirmRunnable on the UI thread stays as it is.

In MainMenuScreen I will rename pauseStage to exitStage, dialogStage to helpStage, showDialog and hideDialog to showHelp and hideHelp, dialogShowing to helpShowing, tutorialStage and showTutorial to wheelStage and showWheel, and specialEffect to logoAnimation. Direct callers such as HelpStage, HelpCloseListener and ResumeClickListener will fail to compile until I update them. The tests are riskier: they read fields by string name through field(...), so "pauseStage" and "dialogShowing" fail only at run time. I must update those strings. The existing assertions then check that behaviour has not changed.